Code that draws point-of-interest pins works with a `mapview.MarkerFactory`. It cannot ask whether a pin's bounds are on screen without converting to the other marker factory type first. I want a visibility check that takes the `mapview.MarkerFactory` directly and gives the same answer `isWithinBounds` does.

Today the visibility helper in `MapComposables`, `isWithinBounds`, takes the local `MarkerFactory` type, and the `boundsIntersect` logic underneath it takes two `LatLngBounds`. They read the current projection's `latLngBounds` from its map state and test them against the region. The pin-drawing code holds a `mapview.MarkerFactory` instead, so it has no direct way in. Copying the intersection logic for the second type would let the two drift apart.

I'll add a static `isVisible(int regionPadding, LatLngBounds, mapview.MarkerFactory)` that wraps the caller's factory in a new `MarkerFactory` built from its `real` field and delegates to `isWithinBounds`. Padding and the corner and overlap rules then stay in one place. Allocating a wrapper on every call costs a little, but it is cheap compared with drawing. The wrapper must see the same map state as the original, which probably holds because it shares `real`. Call sites in the pin-drawing code need switching over. A test should check that `isVisible` and `isWithinBounds` agree for bounds that are inside, partly overlapping and outside the viewport, with and without padding.